In the notification detail list, a row whose file link carries a non-numeric "Expires" query value fails to bind. The row is left showing stale content from a recycled view, and its due check never runs. A malformed Expires value should simply be ignored, the same way a missing one is, so the rest of the row still binds correctly.

Right now onBindViewHolder wraps all binding in a try block that swallows any exception. After setting the message and timestamp, it reads the "Expires" query parameter from the parsed file URI. If the value is non-null, it calls Long.parseLong on it and passes the result to MediaUtils.isDue. A value like "abc" throws NumberFormatException. That abandons everything after that point, including the later MediaUtils work that follows the Expires block, and the recycled holder keeps old data. Null is already handled by the null check. The fix is to treat an unparsable value like a missing one.

I'll route the value through a helper, parseExpires, that returns a Long or null. The null check then becomes "parses to a number", and isDue gets the parsed value. I'm deliberately not adding a local try/catch around parseLong inside the outer try. That would nest exception handling for something a small parse helper can express directly, and the helper is reusable. parseExpires is probably a private helper in this class that still needs to be written. It must accept null and return null on a non-numeric string; I need to confirm that in the rest of the class. Calling it twice is harmless.

I'll also update the header comment: non-numeric timestamps still abort binding, but Expires is now skipped. A test should bind an item whose file has Expires=abc and check that the work after the Expires block still happens. It should also check that a numeric Expires still reaches isDue.